The how-to-use screen's activity extends a base class called `e_2` and checks its menu item with a helper `h.e`. Neither name says what it is, so the screen is hard to read and maintain. It should use clearly named framework and Kotlin runtime types, matching the app's other activities.

Today `HowToUseActivity` extends `e_2` from `c.b.c` and calls `h.e(item, "item")` from `e.p.c` at the top of `onOptionsItemSelected`. The names are unclear, so nobody reading this screen can tell what the base class provides or what the call guards. The same pattern runs through `AboutActivity`, `CustomActivity` and `BackGroundActivity`. I am moving all of them together so each activity points at the same readable types. I am not adding local wrappers, which would only add another layer of indirection.

In this file I will switch the superclass to `base.ui.activity.BaseActivity` and the null check to `Intrinsics.checkNotNullParameter`. The logic stays as it is: the home item still calls `finish()`. A test should check that selecting `android.R.id.home` finishes the activity and that a null item is still rejected. I still need to confirm `BaseActivity` offers the same `onCreate` behaviour `e_2` did.